Several Robolectric start-up tests each carry their own copy of the code that reads the home screen's current navigation destination and its visible fragment. The copies have drifted apart. I want one shared helper that every test calls, so behaviour stays consistent and maintenance happens in one place.

In OfflineRequestFromStartTest, the private `at` looks up the NavController for `R.id.nav_host_fragment` and compares the current destination id. It guards against a null destination. The private `screen` finds the nav host fragment, runs `executePendingTransactions` on its child manager, and returns the primary navigation fragment's view. CreateRequestFromStartTest, MineScreensTest, SearchFromStartTest and SignedInStart each have similar copies. Some of them skip the pending-transaction flush, and some skip the null check. I'm putting one `current` and one `destination` on StartedApp, next to `start` and `await`, which every test already uses.

In this file, `at` and `screen` become thin wrappers over the shared helpers. The fragment, NavController and Navigation imports go away. The shared `destination` has no null guard, so `at` will now throw if no destination is set, where it used to return false. That is probably acceptable, because a started home always has its start destination. The shared `current` keeps the flush, so tests that didn't flush before now do. The existing offline-request assertions should pass unchanged.